Message-related code depends on a class called ContactRepository, though what it wraps is the message API. The name misleads anyone reading the presenters, builders and injectors. The type should be named MessageRepository in app.data.repository, and every message-side user should refer to it under that name.

Right now MessageUserAdditionPresenter receives a ContactRepository as searchRepository. PostMessageActionCreator, MessageBuilder and ColleaguePresenter depend on the same type. The activity injectors build it directly from retrofit's MessageApi. So the class is really the message repository in all but name. One consumer already imports a MessageRepository from a separate repository package. Having two names for the message data layer is confusing, and that import needs to move to app.data.repository as well.

I'm renaming the type rather than wrapping or aliasing it. A typealias would leave both names around and keep the confusion alive. Every constructor parameter and import that names ContactRepository has to follow, including MessageUserAdditionPresenter's searchRepository, and so do the explicit constructions in the injectors. Parameter names like searchRepository stay as they are for now. The old repository.MessageRepository probably needs a look to decide whether it is removed or merged. Behaviour shouldn't change, so the main check is that the build compiles. Existing presenter and action creator tests should pass with only their types updated.